The refrigerator screen tests confirm that resetting the air filter shows the "filter reseted" message, but they never check that the reset takes effect, meaning that the next change date goes back to a full 180 days. The water filter test does not exercise reset at all. Both filters should be reset in the tests, and each should be shown to start a fresh 180-day period.

The air filter test ends by tapping "reset_button", confirming with the reset string, and finding the filter_reseted message. That only shows the confirmation appeared. The date_next_change_text_view still reads inDays(150) from before, and nothing checks that it moves. The water filter test, which expects inDays(120) after 60 of 180 days, stops at the shop name and never resets. So a reset that shows its toast but fails to update the backend or redraw the screen would pass. The test also calls the screen's filter_shop_name_text_view "the store filter".

I'm pulling the reset steps into one private helper, resetFilter, used by both tests, and renaming the water test to mention reset. Copying the three taps into the second test would drift over time. After the message, the helper waits on date_next_change_text_view until it equals inDays(180). It has to be a wait and not an immediate assertEquals, because the screen probably refreshes asynchronously after the server call, and a direct assertion would be flaky. I'm assuming phone.waitFor takes a description and a condition the way it reads. Other files may need changes too, for example the app or test server actually recomputing the date on reset, or the harness helpers. Those still need a look.